The share-device view callbacks carry misleading names. onShaareDevices and onDeleteShaareDevices are misspelled. onGetRooms actually delivers the putRemark result together with its remark, not rooms. The callbacks should be named correctly across the share contracts, presenters and activities, so readers aren't misled about what each callback delivers.

In ShowShareOherDevicesContract.View, two callbacks are spelled "Shaare". onGetRooms receives a BaseResult and the remark string. Both presenters call it from their putRemark success handler, and the activities check for code "200" there and then store the mark. Nothing about rooms is involved, and the contract's own doc comment has to explain that onGetRooms carries the putRemark result. The name is simply wrong. I'll rename the callbacks to onShareDevices, onDeleteShareDevices and onPutRemark.

Because these are interface methods, every implementer and caller has to change at the same time or the build breaks. That means ShowShareMyDevicesContract and AddShareContract, which share the onShaareDevices name, plus both show-share activities, AddShareDeviceActivity and all three presenters. The doc comments that mention onGetRooms need updating too. I'll leave ondeleteMyShare's casing alone to keep this scoped. Behaviour doesn't change, so a successful compile plus the existing remark and delete flows are the check. A quick search for leftover "Shaare" and "onGetRooms" references in the rest of the project is still worth doing.